The generated parceling code for Lesson, and its siblings Boost, Course and CourseCategory, refers to its adapters through short, unclear names such as d40.a_2, e40.b_2 and e40.d_2.x. It calls their methods a and b. Nobody can tell from reading it which adapter handles strings, lists or enums, or which call reads and which writes. CREATOR is also an untyped Parcelable.Creator. I want these classes to use the PaperParcel library's public adapter types and method names, with a typed CREATOR, so the read and write order can be checked by eye. The bytes written to the parcel must not change.

PaperParcelLesson is a fixed-order serializer. writeToParcel writes seven fields in this order: id, name, description, imageUrl, contentIds, type, audioContent. createFromParcel reads them back in the same order and passes them to the Lesson constructor. The parcel holds no field names, so the two methods agree only because each is written with care. That care is hard to give when every adapter is an e40 or d40 object and every call is a or b. From usage, b reads a value off a Parcel and a writes one, but the names say nothing, and a reader has to infer it each time. The same holds for PaperParcelBoost, PaperParcelCourse and PaperParcelCourseCategory, so I am doing them together.

The mapping is mostly mechanical once each unclear type is matched to its role. d40.a_2, used as a field type, is the general adapter interface, which is paperparcel.TypeAdapter. e40.a_2 takes an enum class, so it is paperparcel.internal.EnumAdapter. e40.b_2 wraps an element adapter, so it is ListAdapter. e40.d_2.x is the string adapter, StaticAdapters.STRING_ADAPTER. e40.e_2.a wraps an adapter before it goes into a list, which matches Utils.nullSafeClone. In Course, e40.c_2 becomes ParcelableAdapter, and e40.e_2.b with e40.d_2.e becomes Utils.readNullable with LONG_ADAPTER. The method b becomes readFromParcel and a becomes writeToParcel. rawParceler stays a ModelParcelizer, and ModelParcelizer probably needs a look to confirm it implements TypeAdapter under the new name.

I also want CREATOR typed as Parcelable.Creator<Lesson>, since the anonymous class already implements Creator<Lesson>. The enum's name changes as well: the code refers to Lesson.Type, and I want Lesson.LessonType. Lesson itself, and anything else that uses Lesson.Type, still needs checking and updating to match, or this will not compile. I am leaving the locals as raw List with casts for now. Adding generics there would spread the change beyond renaming.

I considered two other approaches. One is to keep the unclear names and add a comment to each call. That is cheaper, but the comments would drift from the code and the names would still mislead. The other is to add imports and use short names. I am using fully qualified paperparcel names instead, because they make each class's dependency on library internals obvious and avoid clashes with the app.parcel imports. Regenerating the classes with the annotation processor might be cleaner, but that is a build change, and I want this to be a rename that keeps behavior identical.

The main edge case is order. The type must stay between contentIds and audioContent in both methods, as the existing comment says. In Course, typeListParceler must still be declared after typeParceler, or it would be built from null. Null values matter too. Strings and lists can be null, and the audioContent element adapter is wrapped with nullSafeClone, so null handling should carry over unchanged, provided the mapping above is right.

A test should round-trip a Lesson through a real Parcel and check field equality. It should cover null strings, a null type, an empty and a null contentIds, and an audioContent list that contains entries. A second check should compare the bytes written now against bytes from the current build for the same Lesson, which pins down the promise that the wire format does not change. The same round-trip pattern applies to Boost, Course and CourseCategory.